On the Me screen there are two problems. If a user turns on the call-reminder switch and the server rejects the request, nothing happens: no message appears, the switch stays on and the reminder time row stays visible, so the screen claims a setting that was never saved. Also, the copy button next to the user ID copies the wrong text. It should copy only the ID value, without any label characters.

The listener on sbChoiceBtn runs when the switch is toggled, and in its checked branch it sends the remind-time request. The onFail callback of that request is empty. The server's message is dropped and the switch stays checked. Since the checked branch shows rlAssistCallLayout, that row also probably stays visible. In onFail I will show the message with ToastHelper and set the switch back to unchecked. Calling setChecked(false) fires the same listener again, and its unchecked branch would probably send a second request, which is not wanted. To stop that I will set a boolean field just before the programmatic setChecked, clear it right after, and have the listener return at once while it is set. That is cheaper than removing and re-adding the listener. After that I hide rlAssistCallLayout myself, because the early return skips the listener's own UI handling. A test should check four things: a failed request leaves the switch off, hides the row, shows the message, and sends no further request.

The tvCopy case copies tvId's text starting at substring(3). The text set on tvId is probably a label that is one character longer than 3, so the copied value keeps a stray leading character. Changing the offset to 4 fixes this, but it depends on that label. I should check the string resource used for tvId, including any translations, before relying on a fixed offset.